The test host can drive the running app only by tapping raw screen coordinates. That makes it awkward to test message boxes and other windows whose buttons are laid out by the UI code at runtime. Tests need to locate a visible widget by its displayed text, searching the topmost UI first, and then tap that widget directly. Then a test can, for example, press "确定" or "取消" in a confirm box and check which listener ran.

GameHost can already render a frame and tap at x/y. A test that opens a MessageBox does not know where the buttons land, so it needs a lookup by label text. I render a frame first so that layout is current. Then I walk the ViewLayer levels from top through mid to low, because popups and modal windows sit above screens and should win when the same text appears twice. ViewLayer keeps its sprites in a private `items` list and probably has no public accessor, so I read it by reflection and copy it. This keeps test scaffolding out of the production class. The search recurses into Container children, skips any non-visible widget along with its subtree, and matches only Label text exactly. A closed box therefore reports null, which the confirm test relies on.

Tapping a widget uses the centre of its bounds, so it depends on the last frame's layout. `find` already renders one, but in WindowTest, `tap(Widget)` uses the bounds from the most recent frame. The confirm test in the new WindowTest should check three things. Tapping "确定" in a MessageBox.show box runs the ok listener and removes the prompt. Tapping "取消" in a showConfirm box runs the cancel listener. A closed box's text is no longer found.